This SDK handler class has some leftover clutter that makes it harder to read than it needs to be. The app key and app ID are fixed string placeholders but are wrapped in lazy delegates. Some local objects are declared as reassignable even though they are never reassigned. The logout path sets an orientation flag through an initial value that is always overwritten, then an if/else that assigns it again. Please tidy these spots so the intent is obvious. Behaviour must stay exactly the same: landscape still passes 0 to the exit call, and everything else passes 1.

Right now `appKey` and `appId` are `by lazy` delegates around plain string literals. Deferring the creation of a constant string buys nothing and adds a delegate object, so I'm making them plain initialized vals. `sdkManager` and `mainHandler` stay lazy. `sdkManager` calls `TsGameSDKApi.getInstance()`, and `mainHandler` reads `activity.mainLooper`, so for those two the lazy timing could matter.

In `logout_game`, `isLandScape` starts at 0, and then both branches of an if/else assign it, so the initial value is dead. The name is also wrong: the value is 0 for landscape and 1 otherwise, which is the opposite of what "isLandScape" suggests. I'll replace it with a single `val orientation` built from an if-expression on `Configuration.ORIENTATION_LANDSCAPE` and pass that to `sdkManager.exit`. I'll shorten the comment so it only keeps the 0/1 mapping. I'm keeping the Int rather than switching to a Boolean because the exit call takes this numeric argument. The mapping is the one edge case I must keep exact. Undefined or square orientations still fall into the "else" branch and pass 1.

In `game_info` and `child_pay`, `roleData` and `payParams` are `var` but are only mutated through their properties, never reassigned, so they become `val`. Nothing outside this class should need to change, because every member touched is private or local. The only behaviour worth pinning in a test is that `exit` receives 0 in landscape and 1 in portrait.